After a learned unit is uploaded, the finished-units and persistent-days counts the app shows (for example on the share card after a quiz) stay stale. They only change on some later sync. The counts the server returns for the upload should be stored right away, so every screen that reads them shows current progress.

In UnitRecordHelper, learned records are grouped by course and sent with client.updateUserUnits for each course. Whatever that call returns is thrown away, and then the FLAG_LEARNED flag is cleared on the records. The user's done-unit count and finish-day count are kept in KvStore under UserHelper.DONE_UNIT_COUNT_KEY and FINISH_DAY_COUNT_KEY. Those values are therefore only as fresh as the last full user sync. The upload response already carries a BBFinishInfo with unitsCount and daysCount, so I want to keep it and write both values into KvStore with the same putInt(...).d().a() chain, inside the loop. I am choosing this over starting another user-info fetch because it costs no extra round trip.

Because the loop runs once per course, each write replaces the one before it. That only gives a correct total if the counts the server returns are totals for the whole user and not per course. I still need to check that. The FacetActivity resync on result 2 covers the learn tab on its own path. The quiz test should pin the share card to "2课" and "1天" after two units are learned on one day.